The connection object exposes collaborators under misleading names: gateway service lookup hangs off `auth`, and outgoing stanzas go through `writer`, which also handles HTTP and socket state and status messages. Renaming these roles makes the code easier to follow. GatewayPrompt must keep working unchanged.

GatewayPrompt reaches into the connection for two things. It resolves a gateway's service name by index via `connection.auth.findServiceName(index)`, both to build the display text and to bail out early when the lookup returns null. It also pushes the serialized iq through `connection.writer.send`. The connection's fields are being renamed across the project: the service directory becomes `services`, the writer becomes `transport`, and the listener becomes `splitter`. So this class has to follow. Otherwise it stops compiling. I'm only updating the references here. The null check, the pending-request registration and the order of operations stay as they are.

The stream handler gets the same treatment. It also swaps `notifyError` for `notifyStatus` on its debug traces. Other users of `auth`, `writer` and `listener` probably exist and still need a sweep. A test should confirm that a prompt with an unknown index sends nothing. A valid index should queue itself and emit the iq through the transport.